The clip action row and the timeline's edge-drag detection get their sizes from scattered, unclear sources. The row's spacing, item width and icon size, the colour of a disabled action, and the edge grab zone should all be defined in one shared place. That keeps the layout consistent and easy to adjust.

Colors already holds shared dimensions such as controlSize and dividerThickness. The action row code in EditActions still pulls its spacing from EditorStyle.spacing, its height from EditorStyle.rowHeight and its padding from EditorStyle.horizontalPadding. SnapCoroutine takes its edge threshold from OffsetConstants.EDGE_WIDTH. I am moving all of these into Colors. I am adding smallSpacing at 4dp and toolItemWidth at 56dp, plus toolIconSize at 24dp, each documented as matching its EditorColors counterpart. I am also adding disabledColor, which is white at 38% alpha packed into the high 32 bits of a long. EDGE_WIDTH is 24dp, and half of it lies outside the clip bar.

Callers then need updating. EditActions should use Colors.smallSpacing with Colors.TOOLBAR_HEIGHT and Colors.horizontalPadding, and SnapCoroutine should compute its threshold as Colors.EDGE_WIDTH.dp.toPx() / 2. TOOLBAR_HEIGHT and horizontalPadding need checking to confirm they exist in Colors. A test should pin the threshold: a press just beyond half an edge width outside the clip is ignored, and one just inside is handled.